The result type returned by the interstitial loader's `loadAd()` is named `LoadResult`. That name is generic and could be confused with other load results in the project. It should be renamed to the ad-specific name `AdLoadResult`, which callers must now use, and the behaviour of loading, success and failure must stay the same.

Right now `loadAd()` in `AdmobInterstitialAd2` suspends in `suspendCancellableCoroutine`. It resumes with `LoadResult.LoadFailed(error)` after clearing `loadedAd` and calling `onLoadFailed`. On success it resumes with `LoadResult.LoadSuccess` wrapping a `LoadedInterstitialAd` built from the ad and the current time, after `onAdFilled()`. The only problem is the name. `LoadResult` says nothing about ads, so I am making the result type explicitly ad-scoped. That is a rename, not a restructure: the sealed variants keep their names `LoadFailed` and `LoadSuccess`, and the order of the base-class callbacks before `cont.resume` stays the same.

The type is declared elsewhere, so its declaration has to be renamed too. So does every other loader or caller that matches on it; those probably include the other ad format classes and any `when` branches over the result. I still need to grep for remaining `LoadResult` references. No new test logic is needed. Existing tests should just confirm that a failed load resumes with `AdLoadResult.LoadFailed` carrying the error, and a successful load resumes with `AdLoadResult.LoadSuccess`.